The PuzzleLib class and several of its neighbours are full of small clumsy constructs: boxed Booleans for simple flags, temporaries that exist only to be returned, aliasing arrays, redundant casts and string concatenations, and a stray semicolon after a nested class. This is cleanup only, to make the code easier to read with no change in behaviour.

In PuzzleLib, the static isAdBonus and the checkAdBonus return type and its local b are boxed Booleans. Nothing uses them as nullable; they start as false and are tested as plain conditions. So I can switch them to primitive boolean, which removes autoboxing and any chance of a null unboxing. The handler's handleMessage stores checkAdBonus() in a local only to test it once, so I can call it inline in the if. The semicolon after the handler class's closing brace is an empty declaration and can go. Whether anything else reads isAdBonus still needs a check, though a boolean is assignment-compatible with code that expects Boolean.

The same approach applies elsewhere. In the PuzzleLib30 and PuzzleLib101010 swap loops, the t alias goes and the code swaps picture directly. In Game, I drop the redundant float casts and the ""+ prefix, since nPic+"Rate" already yields the same key. PuzzleView returns the NinePatch directly. In Statistic, each task is executed without a named local, and the constant res temporaries become literal returns: null in RegRateTask and false in GetRateTask. A test should confirm that SharedPreferences keys and the ad-bonus timing behave as before.